The school picker crashes with a null pointer when the list has been scrolled and the user clears or changes their selection. This happens when tapping the current school again, picking another school, resetting, or cancelling the campus dialog. The previous pick's check mark should be cleared without crashing whether or not that row is still on screen, because users routinely scroll long school lists.

Today every place that unmarks the previous pick calls `listView.getChildAt(selectedPosition)`, casts the result to `View`, takes its tag as a `SchoolViewHolder` and hides `checkView`. Those places are the re-tap branch and the switch-selection branch in the click handler, the reset path, and `CampusCancelListener.onClick`. The trouble is that `getChildAt` indexes the currently attached child views, not adapter positions. Once the list is scrolled, `selectedPosition` no longer maps to the right child. If the row has scrolled off, the call returns null and dereferencing its tag throws. If it maps to a different child, the wrong row loses its check.

I'll add one helper, `hideCheckAt(int position)`, on the activity. It subtracts `getFirstVisiblePosition()` from the position and only touches the holder when the row is non-null. An off-screen row should probably get the right state from the adapter's view binding once it is rebound, but I still need to confirm that `getView` decides check visibility from `selectedPosition`. I'd rather not add `notifyDataSetChanged` calls beyond the one the re-tap branch already has.

The four call sites all switch to the helper, and the cancel listener drops its `View` import. Its comment about selectedPosition needing to be non -1 also goes. With -1 the helper's index is simply out of range and returns null, so that case is now harmless rather than a precondition. A test should scroll the selected row out of view and then re-tap, pick another school, reset, and cancel, checking that nothing crashes and that no visible row wrongly loses its check.